The forum topics screen and its launcher pass the topic-list URL using a hand-typed key string, "ForumTopicsFragment.TOPICS_URL_KEY". This is spelled as the constant's name, not necessarily its value. If the key ever differs from what the fragment uses, the URL silently fails to arrive. Intent extras and saved state should use the fragment's own key, so the URL reliably reaches the screen.

Right now ForumTopicsActivity reads the URL from the intent extras, or from savedInstanceState when the intent lacks it, using the literal "ForumTopicsFragment.TOPICS_URL_KEY". startActivity writes it under the same literal. The quoted text looks like someone meant the constant ForumTopicsFragment.TOPICS_URL_KEY but wrapped it in quotes. The activity and launcher agree with each other, so launch works. Anything that uses the real constant, probably the fragment itself or whatever saves instance state, may not match. The mismatch gives a null URL without any error.

I'm replacing all four literals with a reference to ForumTopicsFragment.TOPICS_URL_KEY. One definition then controls the key everywhere. The same fix is happening in the QuickEditPostFragment variants, which use POST_KEY and PostApi.SEND_POST_RESULT_URL. I still need to check who writes the URL into the saved-state bundle and confirm they use the constant. I also want to check whether the constant is public or package-visible from this activity. A test should start the activity via startActivity with a URL and assert the URL is read back. A second test should restore from a bundle keyed by the constant.